The CheckoutParams builder handles bad input poorly. When items are missing or empty, or playerId is blank, build() reports it through two unrelated reporting calls and then returns null. Callers cannot tell what went wrong. I want invalid params to fail loudly with standard exceptions: IllegalStateException when items are missing, and IllegalArgumentException when items are empty or playerId is blank. Callers can then catch the failure and surface its message. The CheckoutItem builder should behave the same way.

Right now build() checks _items and _playerId. A null list goes to a_2.j("items are required"). An empty list goes to AppLogger.fail("items cannot be empty"), and a blank playerId goes to AppLogger.fail("playerId cannot be blank"). Each path then returns null. It is unclear what a_2.j does. Having two different reporting routes for the same kind of error is the problem. I want the null case to use Kotlin's error(), which throws IllegalStateException. The empty and blank cases should go through Preconditions.fail, which I expect to throw IllegalArgumentException. I still need to confirm that. I am using that helper rather than inline require() calls so the messages stay consistent with the CheckoutItem builder, which gets the identical treatment.

I am keeping the nullable return type and the trailing return null statements so the public signature does not change for existing callers, even though those returns are probably never reached now. Whitespace-only playerId such as " " still rejects, a null playerId is still allowed, and the items in the list, metadata, locale and URLs stay unchecked. The comments need updating to say "failed" rather than "returned". Tests should pin the exception type and message for each case: null items, empty items and blank playerId. They should also check that valid input still builds.